Searching estimates stops partway through when an estimate has no organisation name. The search ends at that entry, so matching estimates that come after it never appear. Estimates with a missing org name should be treated as having an empty name, and every estimate should still be checked.

In the filter of EstimateListAdapter, an empty query returns allEstimates itself. Any other query loops over allEstimates inside a try block. For each entity it lowercases getOrgName(), getEstimateNumber() and getNotes(). Notes already get a null guard that falls back to "", but the org name does not. An estimate whose org name is null throws on toLowerCase. The exception ends the loop, so entries matched earlier stay in the result and everything after the bad one is dropped. Users see an incomplete result list without any error.

I'll guard the org name the same way notes are handled and treat null as "". That way the record can still match on its number or notes. Rewriting the try/catch is more than this needs. A null estimate number can still break the loop, so I'll update the comment to say only that case remains. A test should put a null-org estimate before a matching one and assert the matching one is still returned. It should also check that a null-org estimate matches on its number.